A font spec whose size field is "-1" currently produces a Font with a text size of -1, which is not a usable size. Callers use -1 to mean "no size given", so a size of -1 should fall back to the default size of 12, like an empty field already does.

Font.create splits the spec on commas after padding it with ",,", so there are always at least three fields. Each empty field falls back to its default: 12 for size, 0 for spacing and offset. Anything else goes through Integer.parseInt, so "-1" becomes a literal size of -1. Some callers probably write -1 as a "not set" marker when they build a spec. That gives a Font with a negative text size instead of the default.

The smallest fix is to treat the exact string "-1" in the size field like an empty one. I only do this for size, because -1 can be a real value for spacing or offset. Checking the string rather than the parsed number is fine here. A form like "+-1" or " -1" would still go through parseInt, and I keep that as it is. The class doc should say that -1 keeps the default. A test should check that create("-1") and create("-1,2,3") have size 12, and that "-1" for spacing stays -1.